The TelroVik bus marker composable can't be read or maintained. It calls helpers with meaningless names like p_2.K, p_2.N, q1_2, S_2.g and m1_2.a instead of the public Compose and Maps Compose APIs, so nobody can tell what the fallback position lookup, the marker state, the update loop or the drawn marker actually are. I want it to use the ordinary, named library calls so the code reads like normal Compose. Behaviour must stay the same: same starting position, same restart keys, same marker.

Today drawTelroVikMarker picks the current segment by index. If that index is out of bounds, it logs and falls back through p_2.K(bus.segments). It then takes the interpolated coordinate at indexOfCurrentInterpolatedSegment via p_2.N, with p_2.K as the fallback. It wraps the LatLng in q1_2 inside mutableStateOf and starts TelroVikPositionUpdater under S_2.g keyed on the bus id and the segment count. Finally it draws with m1_2.a. The shapes of these calls, and the comment about falling back to the segment's first point, tell me what each helper is. p_2.N with an index and a list is a null-returning get. p_2.K is first(). q1_2 is MarkerState. S_2.g is LaunchedEffect. m1_2.a is Marker.

I'll swap each one for its named counterpart and import androidx.compose.runtime.LaunchedEffect plus MarkerState and Marker from com.google.maps.android.compose. The unused uk.p_2, Li.* and a0.* imports go away. I'll write getOrNull and first() directly on the lists instead of adding local wrappers, because the stdlib names already say what they do. The arguments and keys stay exactly as they are. The lottery info card gets the same treatment: TextAlign.Center and Color.DarkGray replace h_2(3) and f0_2.b.

One edge case needs care. first() throws on an empty list, just like the old fallback presumably did. An empty segments list or empty interpolatedCoordinates would still crash, and I'm not changing that here. Tests should pin down three things. An in-range index gives the stored interpolated point. An out-of-range interpolated index gives the segment's first coordinate. An out-of-range segment index logs and uses the first segment.